ViewModelStoreProvider stores its owner producer in a field named with an unclear dollar-prefixed name. Its invoke method also holds the store in a throwaway local before returning it. Both make the class harder to read. It should read like plain, idiomatic Java, with no change in behavior.

Right now the class keeps the Function0 in a public final field called $ownerProducer. invoke() calls it, casts the result to ViewModelStoreOwner, puts getViewModelStore() into a local viewModelStore, and returns that local. The dollar prefix is unclear and doesn't match the constructor parameter name. The local adds nothing. I'll rename the field to ownerProducer and return the call result directly. The cast, the call order and the returned store all stay the same.

I'm keeping the field public rather than making it private with an accessor. That keeps the edit a pure rename, though any other code that reads $ownerProducer by name still needs a look. The same cleanup is going into the sibling providers and the fragment lambdas, so the naming stays consistent. A test only needs to pin down that invoke() returns the store of the owner the producer supplies.